Each kill-switch default builder, the color light one included, makes a throwaway view model just to get a coroutine scope. Today that base class is imported from several different places. All the defaults should get their scope from the same shared multiplatform view model base, so they build consistently across targets.

Right now the color light default, KillSwitchDefaults.createState, makes an anonymous subclass of viewmodel.ViewModel and keeps only its viewModelScope. That scope goes to ColorLightViewModel, along with empty flows and no-op callbacks. Some sibling builders do the same thing but pull the base from other places: app.viewmodel.ViewModel, BaseViewModel, and an oddly named a_2 with an h0() accessor. The need is consistency. The multiplatform KMMViewModel is the common base, so I subclass it here and read its viewModelScope.

Only the import and the anonymous object's supertype change in this file. The scope is still taken from a discarded instance, which is enough for preview-style defaults because nothing collects the empty flows. Other builders get the same edit, and a few also swap an unclear flow helper for emptyFlow(). A test should build the color light state and check that it carries the given color and light device.